The request-processing class has many thin wrapper methods that build a request, send it, store the result in a local variable and then return that variable on the next line. The upload code also reads the upload URL into one variable and copies it into a second for no reason. This adds clutter, draws static-analysis warnings about redundant locals, and makes a repetitive class harder to scan. The goal is to tidy these methods so each one reads directly, with exactly the same return values, URL handling, logging and public signatures as today.

Nearly every public entry point in RequestProcessor has the same shape: create a specific generator (AuthenticateRequestGenerator, VideoDetailRequestGenerator, CommentsRequestGenerator, LikeRequestGenerator, FollowUnfollowRequestGenerator, FreebaseRequestGenerator and so on), call generateRequest with whatever argument the method received, pass the Request to makeHttpRequestAndProcessData, put the outcome into a local called result, and return it. Some methods add a blank line before the return. The temporary adds nothing: it is never inspected, logged or changed. The upload path has the same issue in another form. It reads PREF_UPLOAD_URL from the default shared preferences, falling back to DF_UPLOAD_URL, into base_url, then assigns base_url to finalURL and uses only finalURL after that.

There is no bug here. The need is readability and quieter analyzer output in a class that already repeats itself a lot. I plan to return the call's value directly in each wrapper, and in the upload code to read the preference straight into finalURL, which is the name that the URL construction and the "final url" log message already use. Keeping finalURL rather than base_url means the code below it stays as it is.

I could go further. One option is a shared helper that takes a generator and an argument, since the wrappers differ only in generator type and parameter. Another is to make the return types consistent, because some wrappers declare byte and others Byte. I am doing neither now. The generators take different argument types (Bundle, String, an ad info object, a video, an email, or nothing), so a helper would need a common interface I have not checked, and changing return types would affect every caller. Both go beyond a cleanup that should change nothing.

I need to check the typing. authenticate stores the result in a primitive byte, and most other wrappers store it in a Byte, so makeHttpRequestAndProcessData probably returns a primitive byte. If it does, returning it directly from a byte method is a plain return, and from a Byte method it autoboxes just as the old assignment did. likeRequest and followSomeone used to box into a Byte local and then unbox for their byte return type. Returning directly removes that round trip without changing the value. If the helper turns out to return a Byte that can be null, those two methods would throw the same unboxing exception as before, so behavior is still the same. I will confirm the helper's declared return type so I know the compiler accepts every return. I also need to leave the side effects before the calls alone, such as the dataManager.setisFromVideoId call in the video-ID wrapper.

Nothing outside this file should need changes. All method names, parameters and return types stay the same, so callers are unaffected. Inside the upload method, the URL object is still built from finalURL and the log still prints it, so only the unused intermediate goes away.

Since behavior must not change, the tests should show that. For a few representative wrappers, including one declared byte and one declared Byte, a test should check that the returned value equals what makeHttpRequestAndProcessData produces for the generated request, success and failure codes both. For the upload path, a test should check that the URL comes from the stored preference when one is set, and from the default when none is set.